The phones screen no longer builds. The view and presenter contracts it relies on, along with the phone list adapter, have had their methods renamed, and the phones activity still implements and calls the old names. Its view overrides no longer match the interface, and its calls into the presenter and adapter point at methods that are gone. Bring the activity in line with the current contracts. The screen should then compile and work as before: loading the list, picking a default number, the info dialog, adding, deleting and editing phones, the header count and the progress overlay.

Today the activity implements PhoneMvpView through methods like showPhoneList, showDefaultPhoneOptions, setDefaultPhoneIndex, restoreDefaultPhoneSelection, hideDefaultPhone, showTitle and showProgress. It drives the presenter through load, showInfo, selectDefaultPhone and refreshPhones, and fills the list through adapter.setPhones. The presenter now calls getView().selectPhone, updateDefaultPhone, showDefaultPhone, setPhoneItems, notifyAdapterChanged, showEmptyState, showPhones, setHeader, setTitle and setProgressVisible, and exposes loadPhones, setTitle and refresh. So every PhoneMvpView @Override here is stale, and several outgoing calls no longer resolve.

The fix is a rename on this side only, keeping each method body as it is. I match each old method to its new name by what the body does and by where the presenter calls it. The tag setter becomes selectPhone. The spinner-adapter setup becomes setPhoneItems. Restoring the saved index becomes notifyAdapterChanged. Hiding llDefaultPhone becomes showEmptyState and showing it becomes updateDefaultPhone. The text setter becomes showDefaultPhone, and the title text becomes setHeader. The info dialog becomes setTitle, navigation becomes addPhone, the delete prompt becomes deletePhone, and the edit callback becomes savePhone. I could instead keep the old names and add forwarding methods, but the interface decides what must exist, so duplicates would only leave dead code behind. Outgoing calls become presenter.loadPhones, setTitle, setDefaultPhone and refresh, plus adapter.replaceItems. The comments that name showDefaultPhoneOptions and setDefaultPhoneIndex also need updating, because they describe an ordering rule.

That rule is the main edge case. setPhoneItems and notifyAdapterChanged both unbox the spinner's Integer tag. The presenter calls selectPhone(position) before setPhoneItems, and notifyAdapterChanged after it, so the tag is set in time. The spinner listener is attached only after the initial setSelection(…, false), so onItemSelected, now calling setDefaultPhone, still fires only on user picks. The empty branch hides the default row and clears the stored default, and showPhones skips an empty list, so the adapter keeps the rows it had.

Two names need a closer look. setTitle(String) is a new overload next to Activity's setTitle(CharSequence) and setTitle(int). Any call on this activity that passes a String would resolve to the dialog version, not the window title, so I want to check whether BaseActivity or anything else calls setTitle with a String. Also, BaseActivity now implements MvpView, and its showLoading and hideLoading go through setProgressVisible. This activity's override toggles llProgressBar, so those base calls probably show the screen's own overlay here, and I should confirm that is the intended behaviour.

Beyond this file, PhoneMvpView, the presenter interface and the phone adapter must carry the matching names. Whatever calls savePhone and deletePhone, probably the adapter or a dialog, must use the new names too. The request code 0 handling in onActivityResult stays the same; only the call it makes changes, to refresh.

A test should pin down the mapping. After a load with three phones and a stored default that matches one of them, the spinner tag equals that index before the spinner adapter is set. The default row is visible, the header reads "Phones (3)", and the formatted default number is shown. With no phones, the default row is gone and the header reads "Phones". Tapping ib_info opens the info dialog with the description string. Picking a spinner item reaches setDefaultPhone with that number and position. A RESULT_OK with request code 0 triggers refresh, and any other result does not.